The screen utility and the text rendering code contain bare magic numbers: a density multiplier of 160, and API levels 17, 23 and 24 passed as raw integers or flags. Readers must rely on comments to decode them. Replace them with Android's named framework constants so intent is self-evident, keeping behaviour unchanged.

In ScreenUtility, getDensityDpi multiplies displayMetrics.density by a literal 160. That is the baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. getSoftButtonsBarHeight guards getRealMetrics with SDK_INT >= 17, and only a comment ties that to API 17. In RenderManager the same pattern appears: checks against 24 and 23, plus setHyphenationFrequency(0) and setBreakStrategy(0) explained by comments. I'm swapping in DENSITY_DEFAULT, Build.VERSION_CODES.JELLY_BEAN_MR1, N and M, and Layout.HYPHENATION_FREQUENCY_NONE and BREAK_STRATEGY_SIMPLE.

Each constant holds the same value as the literal it replaces, so behaviour is unchanged. The existing comment in getDensityDpi about exact DPI buckets still holds. RenderManager needs an android.text.Layout import, and its "0 is ..." comments become redundant. I'm not adding a helper or wrapper; the framework names are clearer on their own. A check that getDensityDpi returns 320 for density 2.0 would lock in equivalence.